The notification screen no longer works with what the view model now exposes as its current notification state. Reading that state can fail instead of simply showing nothing. The card should appear only when a notification is actually present and stay hidden, without errors, otherwise.

Today showNotificationScreen reads currentNotificationState and force-casts the value to a nullable InAppNotification. The state probably now carries a wrapper with a "present" variant holding the notification, rather than a bare InAppNotification. If so, that hard cast throws a ClassCastException during composition whenever the state holds anything but a raw notification or null. I will use a safe cast to InAppNotificationPresent and read its notification. Any other value then becomes null, and the existing null check skips showNotificationCard. An exhaustive when over the state variants would also work, but it is more verbose for a screen that only cares about one case.

The initial or empty state must render nothing and must not crash. The flow's declared type still needs a look, because with a precise type the cast might be avoidable. A test should cover two things: a present state shows the card with its notification, and any other state shows nothing and does not throw.